Each time the keyboard screen is opened from the navigation drawer, another window-focus callback seems to pile up, and none of them are ever cleaned up when the user leaves the screen. Switching between screens should leave the number of focus listeners unchanged. The default-keyboard switch should still refresh whenever the window regains focus, including when onResume is not called.

Right now onCreateView registers an anonymous lambda through fragmentView.getViewTreeObserver().addOnWindowFocusChangeListener, and nothing ever removes it. The lambda captures switchDefaultKeyboard and mContext. When the drawer replaces this fragment, the view goes away but the callback probably does not. Either the view's observer merges into the window's observer once the view is attached, or the listener stays alive some other way. Either way it can fire against a dead view and it keeps the old fragment reachable. Each return to the keyboard screen adds another one.

I'll keep the lambda in a field, focusListener. I'll register it directly on mContext.getWindow().getDecorView().getViewTreeObserver(), because the window's observer is the one that stays put for the activity's lifetime. Then I can remove it from that same observer in onDestroyView before calling super. Removing it from fragmentView's observer instead would be unreliable, since that observer can be dead or merged after attach. onDestroyView pairs with onCreateView, which fits better than onDestroy, because the view can be torn down and rebuilt while the fragment instance lives on.

For the test, I want to open the keyboard item, count the entries in the decor observer's mOnWindowFocusListeners via reflection, then navigate to the dictionary and back, and assert the count is the same.